Rows whose media path has no folder segment (no "/") crash the video face-swap list: both when the row is bound and when it is attached to the window. Such rows should not take down the screen. The background image failure should just be logged, and the row should show no video instead of throwing.

Both bindItem and onViewAttachedToWindow split itemData.fullPath on "/" and read the element at size - 2 as the folder name. A path with no slash, including an empty string, splits into a single element, so that read throws an index exception. In bindItem the folder lookup sits just above the try block, which the existing comment says only logs failures, so the exception escapes. Moving that one lookup inside the try is the smallest fix: a bad path then falls into the same logged-failure path as a failed Glide load. The file-name lookup at size - 1 is always safe after a split.

In onViewAttachedToWindow there is no try. I'd rather not wrap player setup in a broad catch, so I return early when the split yields fewer than two segments. By that point videoPlayerview is already set to GONE, so the row simply shows no video. A null fullPath is left as it is: the null-safe chain still builds a URL with "null" in it, so that case still needs a look. A test should bind and attach a row whose path has no slash, and check that neither call throws and that the player view stays GONE.